The comments in the Reed-Solomon decoding part of DelegatingHandler (the Euclidean step, sigma/omega scaling and error-location search) refer to methods called j(), e(), i() and h(). The code right next to them calls degree(), addOrSubtract(), coefficient() and valueAt() on KindedPair. Anyone reading the algorithm has to guess which call each comment means. The comments should name the methods the code actually uses, so the explanation can be read alongside the code without translating. Behaviour must stay exactly the same.

The block in DelegatingHandler runs the extended Euclidean part of Reed-Solomon decoding. It builds a divisor from a monomial and swaps it with the dividend so the dividend has the larger degree. It loops while `divisor.degree() >= twoS / 2`, does inner long division by scaling with `dltInverse` and combining through `addOrSubtract`, and forms the new multiplier `t = product.addOrSubtract(tLastLast)`. It then scales both results by the inverse of `tLast.coefficient(0)`, and finds error locations either directly from `sigma.coefficient(1)` or by searching for k where `sigma.valueAt(k) == 0`. The logic itself is fine.

The problem is only in the prose. The comments describe these steps in terms of j(), e(), i(0), i(1) and h(k). None of those names appear in the code they annotate. By position, j() clearly corresponds to degree(), e() to addOrSubtract(), i() to coefficient() and h() to valueAt(). A reader who doesn't already know that mapping gets misled, for example when told the loop runs "while j() is 2 or more" right above a condition on degree().

The fix is to rewrite each reference so it names the real method, and leave the rest of each sentence alone. The existing wording is accurate once the names match: twoS / 2 in integer division is 2 for twoS of 4 or 5, a zero coefficient(0) has no inverse so ReedSolomonException is thrown, and the search stops once numErrors locations are found. I'd rather not rewrite these explanations wholesale. They correctly describe what the code does, and rewording would risk introducing inaccuracies. Renaming the methods to match the comments would go the wrong way, because the descriptive names are the ones callers rely on.

The longer names make a few comment lines longer. Where a sentence would get awkwardly long, as in the multiplier comment about `t`, I'll reflow the wrapped lines. Elsewhere I can accept slightly longer lines rather than churn the text. I need to watch that "tLast.i(0)" becomes "tLast.coefficient(0)" and "sigma.i(1)" becomes "sigma.coefficient(1)", keeping the argument, because the index is what makes those comments meaningful. The e() references occur in two sentences of the inner-division comment and one in the multiplier comment, and all three should become addOrSubtract().

The same short names probably appear in comments elsewhere in this file or in related classes that work with KindedPair or the field arithmetic. I should search for the old names across the project and update them consistently, so one spot doesn't keep the old vocabulary while the rest uses the new one. Only this file changing suggests that sweep is not expected.

No executable statement changes, so behaviour, exceptions and messages such as "r_{i-1} was zero" and "GenericGFPolys do not have same GenericGF field" stay exactly as they are. A test can't meaningfully check comment text. What matters is that the existing decoding tests still pass unchanged and the build still compiles. A simple check that no comment still mentions j(), e(), i( or h( in this decoding logic would catch anything I miss.